When a message has no Message-ID, it is given the shared id "-1". Every such message then collides on one emailId and is confused with the others. Each message without a Message-ID should get its own stable id, unique within its folder.

Today, when MailConverter builds an Email from an IMAPMessage, it takes getMessageID() as the emailId. If that is empty, it falls back to the literal "-1", and emailServerId is then set from emailId. Every message lacking the header therefore collapses onto the same key, and anything keyed by emailId probably treats them as one message. I could generate a random id, but that would change on every sync. The IMAP UID is stable within a folder, so I build the id from folderName, an underscore, and the UID that the message's IMAPFolder reports via getUID(m).

This adds an IMAPFolder import and a cast of m.getFolder(). That cast assumes the message comes from an IMAP store, which probably holds since m is already an IMAPMessage. UIDs can change if the server resets UIDVALIDITY, and that risk remains. A test should check that two header-less messages in one folder get distinct ids of the form folder_UID, and that messages with a Message-ID keep it unchanged.